On the profile edit screen, if saving fails because the mobile number contains characters other than digits and spaces, or because the country code is empty or non-numeric, an error appears but the screen stays locked. The user cannot correct the field and try again. All of these validation failures should leave the form editable, the same way a rejected nickname already does.

In the saveProfile handler, canEdit is cleared before getProfileData runs. The comment says the save routine sets it back to true when it rejects input. Only some of the branches actually do that. The branch just before the mobile-number digit check, probably the nickname or empty-number case, restores canEdit. The branch for a mobile number with non-digit characters does not, and neither do the branches for an empty country code or a non-digit country code. Those three call setError and leave canEdit false, so the user is stuck in a non-editable state.

The fix is to set canEdit = true in each of those three rejection branches, matching the existing pattern, and to update the comment to mention the country code. I am not changing where canEdit is cleared, because the success path goes on to show a modal dialog and should stay locked. A test should enter a letter in the mobile number, then an empty country code, then a non-digit country code. In each case it should check that the error shows and the fields can still be edited afterwards.